Some local variable names in the map fragments carry underscores or suffixes, such as `latlng_f`, `_latlng` and `_lastlatlng`. These names say nothing about what the value holds or where it came from. In the area-lookup path the coordinates are also swapped on the way into the stored point, so the odd names make that path harder to follow and easier to get wrong. The wanted outcome is plain camelCase names that say where each point comes from, with behaviour left exactly as it is.

In this fragment two paths build a PointF and store it as the last location. The discovery-response path calls MapUtils.getLatLngByAreaId for the response's pid and gets back a float array named `latlng_f`. It builds `_latlng` with index 1 in x and index 0 in y, passes it to mLastSaveStatesManager.setLastLocation along with the city, and assigns it to lastlatlng. The location-fix path builds `_lastlatlng` from aMapLocation's latitude and longitude and does the same. The nearby comments already explain the x = latitude, y = longitude convention. The names are the only thing working against the reader: a leading underscore looks like a field prefix, and the `_f` suffix adds nothing.

I'm renaming `latlng_f` to `latlng`, `_latlng` to `areaLatLng`, and `_lastlatlng` to `fixLatLng`. The names say where each point comes from, which matters because only the area path swaps indices. I'm keeping lastlatlng as it is. It is probably a field read by the tips views and onLocationChanged, and renaming it would reach well beyond this cleanup. Each new name must not shadow a field or clash with another local in the same method; that still needs a check before I settle on them. The index order must stay exactly as it is.

NewExplorerFragment has the same two blocks and gets the same names so the two fragments stay consistent. ChatsAdapter's `uid_t` and `nickname_t` become `targetUid` and `targetNickname`. Nothing should behave differently, so a compile and a quick check that the stored last location still has latitude in x are enough.